The logging calls in TranscriptionStateUpdater still cast the fluent logger results to LoggingApi. Elsewhere in the codebase the builder chain is already typed as LogBuilder. The casts should use the same builder type throughout, so the code reads consistently and does not depend on two names for one role.

In both the flag-enabled branch and the else branch, the immersive-suggestions logging takes AmbiguousQueryEnhancementProvider.logger, calls atInfo(), then calls with(LogKey.TAG, "ImmersiveSuggestionsProvider"), and wraps the result in two nested casts to LoggingApi. Nearby code already holds results of atInfo() and atSevere() in LogBuilder variables. That suggests LogBuilder is the type meant for this fluent chain, and the LoggingApi casts are a leftover naming mismatch.

I could drop the casts altogether. I'm keeping them and only swapping the type name, because the chained calls after with() probably rely on the cast type exposing withInjectedLogSite and log. Keeping the casts also matches how the rest of the codebase is being updated. Other call sites across the project, such as the fragment peer, the phenotype logger and the callbacks, already have the same substitution, and any leftover LoggingApi references still need a search. A test only needs to confirm that both branches still compile and log the same tag and message.